The route map test's edit-and-save step is flaky. It waits until the edited route's name reaches the server row, then checks right away that the row holds exactly one photo. If the photo lands after the name, the test fails even though the app works. The test should wait until the server has both the new name and the photo. Separately, the long lists of single static imports from RouteDetailTest in the route tests should be simpler to maintain.

In RouteMapTest, the test writes a fake JPEG, returns the camera result, and clicks the dialog's positive button. It then calls idleUntil("the edit") until the row's "nombre" is "Subida al castell", and only after that asserts that the row's "fotos" array has size 1. The wait is on the name alone. If the name and the photo reach the server separately, the assertion can run before the photo arrives, and the test fails on timing, not on behaviour. I'll fold the photo count into the same idleUntil condition, so the wait ends only when the name matches and "fotos" has size 1, and I'll rename the wait to "the edit with its photo" so a timeout says what was missing. A longer sleep or a retry around the assertEquals would only hide the race. This keeps the same checks and makes the test pin down that the edit ends with that name and exactly one photo.

The file also lists each helper it takes from RouteDetailTest (materialDialog, post, press, recordedRoute, route, shown, text) as its own static import. RecordRouteTest is being reworked the same way, so I'll switch both to a wildcard static import of RouteDetailTest. That way new shared helpers don't need new import lines. The assertEquals import stays.